The brand activity no longer compiles. The network-settings and analytics helpers it uses have moved to new packages, util.network and util.analytics, and their entry points were renamed. Other screens already call the new names. The brand screen should do the same so that the build succeeds. Its "go to network settings" button and its page-view tracking on resume should keep working as before.

BrandActivity still imports NetworkSettingsUtil from util.net and AnalyticsUtil from util.stat. It calls NetworkSettingsUtil.openNetworkSettings from the net-error settings click listener. In onResume it calls AnalyticsUtil.onPageResume with the application context and an empty page name. Other screens now import both helpers from util.network and util.analytics. They call NetworkSettingsUtil.openSettings and AnalyticsUtil.trackPage. So the old packages and method names probably no longer exist, and this file fails to build. I'll point both imports at the new packages. Then I'll switch the click handler to openSettings(BrandActivity.this) and onResume to trackPage(getApplicationContext(), ""), keeping the same arguments.

I won't add shims in the old packages that forward to the new names. That would keep two names for each helper, while the rest of the codebase has already moved. The empty page name stays as it is. Choosing a real name for this screen is a separate question. Any other callers of the old packages still need a look across the project. A compile of the module is the main check. A quick manual run should confirm that tapping the settings button opens network settings and that resuming the activity still records a page view.